When a lamp's timed sound task has been switched off and the user opens it and saves it without changing anything, the task should still be off afterwards. Saving an unchanged task must not quietly switch it back on, or the user's off switch is lost.

In SoundJobsTest the flow already turns the first task off with the sb_switch and waits until the server's SOUND record for "lamp" has status 1. It then long-presses the task and deletes it. Nothing covers what happens when an off task is opened again in LightingTimedTaskAddActivity and submitted. The edit screen probably rebuilds the record from its own fields, so it may write back a default status that turns the task on. I still need to check how that activity fills in status when it saves.

I put the check between switching the task off and deleting it. Doing it there reuses the off record and needs no second set-up. The test clicks the list item, takes the next LightingTimedTaskAddActivity, submits it unchanged and waits until the activity is finishing. It then asserts that status is still 1 and goes back to the task list so the long-press delete runs as before. If the save does flip the status, I fix the activity so an edit carries over the existing status.